The view binding classes in the news module refer to resources through imports of com.evretra.bls.news.R$id and com.evretra.bls.news.R$layout. They should use the ordinary R class instead (R.layout..., R.id...), the way Java source normally does. That keeps them consistent with the rest of the project and with what the build tooling expects. Inflate and bind behaviour must stay exactly as it is.

LayoutCalendarCorrectedValueTipBinding imports R$id and R$layout from com.evretra.bls.news. Its inflate method passes R$layout.layout_calendar_corrected_value_tip to the inflater, with attachToRoot false, and then adds the root to the parent only when attachToParent is true. Its bind method looks up correctedTag, correctedTitle and tip under rootView through R$id constants and breaks out of the missingId block on the first one that is null. Naming the nested classes as R$id and R$layout is an unusual form for Java source, and the other binding classes in the module use it too. I am replacing both imports with one import of com.evretra.bls.news.R and qualifying each reference as R.layout.x or R.id.x.

I could leave the $ names in place, but they are unclear to readers and depend on how the toolchain resolves those names. Plain R matches generated binding code elsewhere, so the same edit goes into every sibling binding: LayoutNewsTabBinding, the calendar chart loading bindings, NewsHeadlinesBinding, LayoutFlashShareBinding, AnalystFragmentNewsBinding and the others. Nothing else should change. The view types, the null checks and the id carried into the missing-view exception stay as they are. For testing, the module has to compile with no remaining R$ references, which a search across it should confirm. A test that inflates each binding should show every required child is found, and bind on a root missing tip should still report that id.